The test classes' doc comments label what they cover by job numbers, such as "Job 6" or "Jobs 10 and 2". Readers have no way to know what those numbers refer to. Each comment should instead name the component under test, or describe the behaviour in plain words, so the tests explain themselves.

In this file, three test classes have a KDoc line that starts with job numbers. ArrivalDetectorTest says "Job 6 (ArrivalDetector) and job 9 (StillMonitor)". ArrivalTrackerTest says "Job 6 (ArrivalTracker)". ArrivalMonitorTest says "Jobs 6 and 8 (ArrivalMonitor)". The numbers point to an outside numbering that nothing in the tests explains. Where a class name follows in parentheses, the number adds nothing and only needs keeping in sync. So I drop the numbers and lead with the class names. The rest of each sentence stays word for word, so the described behaviour does not change. Only the comments are touched, not the test code.

The same pattern runs through the sibling test files: CaldeVexTest, EventUploadTest, UploadFailureTest, DepartureMonitorTest, RestartAfterDepartureTest and DepartureDetectorTest. They all need the same rewording, or the numbering would survive in some places. Where a comment gave only numbers and no class, I describe the subject instead. For example, "Jobs 10 and 11" becomes event and error uploads. No test behaviour changes, so no new test is needed.